While the Golden Guard has the Melting effect, its melting state should hold for as long as the effect lasts. Right now that holds only while the melting animation is still climbing toward 40. After the animation reaches 40, the tick logic stops treating the guard as melting. Melting should stay at 40 and the sun damage should land once, as the Ahaw and Kukulkan are meant to behave.

Today, when the Golden Guard has MELTING, the tick procedure applies slowness, sets DATA_is_melting and then checks DATA_melting_anim. Only inside the branch where the animation is below 40 does it raise the counter, set is_target_exist to true and deal 15 damage when the counter hits exactly 40. Once the counter sits at 40, that branch no longer runs, so is_target_exist stays at whatever it was. Whatever reads it later in the procedure probably sees the melting guard as not engaged. That likely lets the counter drop back and re-cross 40, so the guard gets hurt again and again.

The fix is to set is_target_exist as soon as the melting effect is confirmed, outside the under-40 check. I don't want to add an else branch, because that would duplicate the flag. Counter growth and one-time damage are unchanged. Ahaw and Kukulkan share this pattern and get the same change. A test should keep MELTING on past 40 ticks and check that the counter stays at 40 and damage is applied once.